The pattern-loading code in MultiBrandPatternAdapter and its two overriding subclasses uses parameter names that hide what they hold. The list of Pattern2 objects passed to loadPatterns is named "pattern2", which reads like a single pattern. The private helper convertItems takes parameters named "list" and "list1", and its doc comment has to refer to "list1". Rename these parameters so the code reads clearly: one name for the incoming patterns and one for the item list being filled. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, loadPatterns in the base adapter and in both subclass overrides takes a List<Pattern2> named pattern2. Each version creates an ArrayList of PatternItem, and one override first adds DEFAULT_ITEM to it and calls replaceItems. Each then hands both lists to convertItems inside Single.fromCallable on the background scheduler, observes on the main thread, and passes the result to onItemsConverted. convertItems is raw-typed. It casts its first argument to List<SkuUnit.Pattern2>, appends createItem(pattern) for each element to its second argument, and returns that same second argument. That reuse of the caller's list is documented, and it matters: the override that adds DEFAULT_ITEM depends on the returned list being the very object it already passed to replaceItems.

The names are the only problem. "pattern2" for a list clashes with the type name Pattern2 and suggests a single element. "list" and "list1" carry no meaning, so the doc comment has to say "Appends to list1". I'll rename the loadPatterns parameter to patterns in all three places, and convertItems' parameters to patterns and items. That also matches the local items variable the callers already declare. In the doc comment, "list1" becomes "items".

I'm deliberately not tightening the raw List types or removing the unchecked cast in convertItems, even though the code invites it. Generifying the signature changes the types, and it could interact with onItemsConverted, which also takes a raw List. That belongs in a separate change. Renaming a Java parameter has no effect on overriding, because only parameter types count toward the signature. So the @Override methods keep their override relationship even if their names differed from the base, though I'll keep all three consistent. The lambda bodies simply refer to the new names. Because the parameters are final and captured by the lambdas, nothing else changes. I should still grep the file for any other method or comment that mentions pattern2, list or list1, to make sure I don't leave a stale reference.

Since this is purely a rename, no new test is really needed. Any existing test of loadPatterns should pass unchanged. If I add anything, it should check that, for the override that inserts DEFAULT_ITEM, the emitted list starts with DEFAULT_ITEM, contains one item per input pattern in order, and is the same instance passed to replaceItems.